The trigger's polling code and a few helpers elsewhere put a value into a throwaway local variable and then immediately cast or return it. This adds noise and trips static-analysis warnings about redundant locals. Remove these temporaries so each value is cast or returned directly. Behaviour, types and exceptions must stay exactly as they are. The point is cleaner, warning-free code.

In ContinuousSignalTrigger, each deviceType branch ("type28", "vin", "vout", "iin", "iout", "type7e") calls the matching object's static read(channel, fieldName) into an Object named result, then casts that to Double and stores it in value. The local adds nothing, so I'll cast the read call's return directly into value. The cast, the order of evaluation, and the try block that catches DeviceNotPresentException all stay the same. A non-Double result still throws ClassCastException at the same point. An unmatched deviceType still leaves value untouched, and _errorLogged is still reset afterwards.

The same pattern shows up elsewhere, so I'll clean those up together. WeeklyDateRule assigns Long.MIN_VALUE to nextValidDayStart and then returns it. Before dropping that assignment I need to check that nextValidDayStart is a local and not a field something else reads; if it's a local, returning the constant is equivalent. Schedule.isEnabled can return its boolean expression directly, and short-circuiting on a null _paramsJson is kept. TriggersConfiguration.createGuid can return the String.format result directly. No new tests are needed beyond what already exists, though a regression test reading each device type would confirm the cast behaviour is unchanged.